The procedures refer to the main mod class and the variables class as TheObscuredProgramMod and TheObscuredProgramModVariables. The project's classes are TheobscuredprogramMod and TheobscuredprogramModVariables, so these references are wrong and the procedures won't compile. The procedures should point at the classes that actually exist so the mod builds and its timed loops run again.

DayNightProcedure sets the time to 15000. It then queues work 20 ticks later that sets the time to 1600. That step queues another 20 ticks and calls execute again, so the loop continues indefinitely. All of this goes through queueServerWork on a class imported as TheObscuredProgramMod. The main mod class is spelled TheobscuredprogramMod, so the import and both calls resolve to nothing. The same casing mismatch is in RunControlProcedure, ErrorControlProcedure and CountdownProcedure. RunControlProcedure and ErrorControlProcedure also reference TheObscuredProgramModVariables, so its spelling has to be fixed as well.

I could rename the classes to the camel-cased form instead. That would touch the main class, the network code and probably registration code. Correcting the references is the smaller change and leaves the classes' real names alone. It is a pure rename. The 20-tick delays, the time values and the recursion stay as they are. Other procedures probably use the old names too and still need a look. A clean build is the main check. Beyond that, a test should confirm the cycle: 15000 at the call, 1600 after 20 ticks, and execute running again at 40.